The message change-log retry task no longer fits the pipeline that runs it. ClogPipeline submits it with itself, a ChangelogHandler and a SessionStore, but the task still treats those arguments as the older sync and token-source types and calls the old API client and result shapes. As things stand, mode 0 cannot run against what it is given. I want the task to work with the pipeline, session store, parameters and change-log results that exist now. Paging, the default-timestamp start and the invalid-token restart should behave as before, so message change logs keep syncing.

Mode 0 of RetryChangelogTask casts its receiver to ChangelogSync and its second argument to ChangelogTokenSource. ClogPipeline.requestChangeLogs builds the task as new RetryChangelogTask(this, item, config, 0), where config is a SessionStore and item is a ChangelogHandler. The casts no longer match what arrives. The task also reads sync.params, sync.apiClient, sync.channel and sync.retryCount. The pipeline now exposes exactly those names, and its params field is a MessageChangeLogsParams. The body otherwise uses types and members that belong to the old shape: ChangelogParams, ChangelogResult with public fields, Either, getMessageChangelogs and payloadFilter.

The fix is to retype mode 0 against what is really passed. The receiver becomes ClogPipeline and the source becomes SessionStore. The params become MessageChangeLogsParams, read through messagePayloadFilter and replyType. The API call becomes getMessageChangeLogs with SyncToken.Right for a timestamp and SyncToken.Left for a token. Results are read through the MessageChangeLogsResult getters getHasMore, getToken, getUpdatedMessages and getDeletedMessageIds. On the store side, the default timestamp comes from getExpiresAt, clearing uses clear(), and the restart calls sync.requestChangeLogs(source, handler). That matches the pipeline's renamed submit method. Whether getExpiresAt really carries the timestamp a sync should start from still needs a look in SessionStore, because it is the only accessor I am mapping it to. The Left branch needs an explicit (String) cast on tokenRef.get(), probably because the reference is untyped.

I could instead wrap the pipeline and store in adapters that still look like the old types. I don't want to, because nothing else uses those types now. Keeping them alive would only hide the mismatch. The poll pager already went through the same renaming: it has retryCount and executor fields, and a requestChangeLogs overload that submits a task with the store. Aligning the message side the same way keeps both pipelines readable side by side.

The control flow must stay exactly as it is. With no stored token, a null default timestamp returns early, before the counter reset at the end. The first page sets tokenRef only through compareAndSet(null, …), and only stores a next token when hasMore is true. lastToken still records the page token even on the last page, so the handler and the return value get the latest token either way. In the loop, an ApiException other than 400111 is rethrown. For 400111, the task clears the store, increments sync.retryCount and restarts through requestChangeLogs. It then returns without resetting, so the incremented count reaches the next attempt.

The handler contract is unchanged. The task calls onResult(updated, deleted, token) with the updated messages, the ids of deleted messages and the token. ChangeLogResultHandler forwards these to the collection's ChangeLogCallback. Other callers that still construct or reference ChangelogSync, ChangelogTokenSource or the old result fields will need the same treatment. I'll search the project for them before finishing.

A test should run mode 0 with a real ClogPipeline and SessionStore and confirm that no cast fails. It should check that a multi-page response delivers every page to the handler and that the last page's token is returned even when hasMore is false. It should check that an empty token with a null default timestamp returns without calling the API. A 400111 error should clear the store, increment retryCount and resubmit. Any other API error should propagate.